The home screen's ad-focus row cannot show its ads properly. The cards are inflated from item_home_adfocus, but the app's data-binding mapper does not recognise that layout, so no binding is created for them. The cards should show the ad's classified type, city and price, open the classified when tapped, and still count their views for ad tracking.

Right now DataBinderMapperImpl knows row_home_adfocus and the row_home_section family, but it has no entry for item_home_adfocus. Neither the layoutId branch in getDataBinder nor the tag-to-layout lookup covers it. BaseBindingAdapter is becoming able to inflate a layout per position, and for item_home_adfocus it will call DataBindingUtil.bind. That call goes through this mapper, so without an entry DataBindingUtil.bind throws an IllegalArgumentException instead of returning a binding.

I'll add a branch that matches both the layout id and the tag "layout/item_home_adfocus_0" and returns the new ItemHomeAdFocusBindingImpl. I'll also add the reverse tag lookup, following the row_home_adfocus pattern right beside it. Building a dedicated class here fits how the other entries work better than a generic fallback would. The binding class fills in the title and price itself and sets the click listener, so the mapper only has to construct it.

A test should open the home screen with ad 2 and check the card's binding type. It should expect the title "House - Gent" and the price "950 €", check that a tap starts ClassifiedDetailActivity for classified id 2, and check that a tracked view records "adfocus-2".